The route-from-POI activity's fields have unclear names: progressDialog, startLatLng/destLatLng, destPoint, routeManager and the suggestion views. Give them clearer names across the activity and its helper classes. The error handling, the dialog dismissal and the toasts should behave exactly as they do now.

Today this error handler dismisses the activity's progressDialog in both onStart, when no suitable route is found, and onError, on a network failure. In each case it first checks for null and then shows a short toast. The activity's fields are being renamed: progressDialog becomes loadingDialog, the coordinate strings become startCoordinate and endCoordinate, destPoint becomes endPoint, and routeManager becomes routeSearchManager. This handler reads the dialog field directly, so it has to follow the rename or it will not compile.

I keep the change to a pure rename. The null guard stays because the dialog is created lazily only when a search starts, so it can still be null here. The toast text does not change. The same rename has to reach the driving opener, the bus-plan opener and the select callback, and probably the activity itself. A test should check that both callbacks dismiss an existing dialog and do not crash when it is null.